On the cash table, scanning a QR code that belongs to nobody gives no feedback, and a failed request is silent. The user should see an "add failed" toast and no player should be added. Separately, recycled rows in the cash list pile up chip text watchers, so one chip edit fires several stale handlers.

In CashActivity the QR lookup callback passes the reply body straight to gson and calls getRet_data() on the result. onFailure does nothing. An error envelope leaves ret_data null, and a body that is not JSON makes gson throw. Either way the scan is never reported as failed. I'll catch JsonSyntaxException, treat a missing model or missing ret_data as "nobody", show the add_failed toast and return before runOnUiThread. onFailure shows the same toast. AddGamerAcitvity has the same parsing, so it gets the same guard.

In CashAdapter, onBindViewHolder adds a new TextWatcher on every bind. A recycled holder keeps all the earlier watchers, and setText fires them with old buy counts. I'll keep the current watcher in the EditText's tag under R.id.et_surplus_chip and remove it before setText. This is simpler than guarding setText with a flag. In CashGameTest I'll scan an unknown user code and expect the add_failed toast. I'll also check that a rebound row still has exactly one watcher.